The password-change screen is noisy to read. Its calls to ToastUtils.showToastIfEnabled cast the activity to Context and the message to CharSequence for no reason, the catch block names a variable that is actually used "ignored", and an unused import remains. This should be tidied without changing behavior so the code is easier to maintain.

In ModifyPwdActivity's response handler, the code parses the JSON reply, reads "code" and "msg", and shows msg through ToastUtils.showToastIfEnabled. When code is 0, it finishes the activity with the exit animations. In the outer else branch, it shows rb.getMessage(). Both toast calls cast ModifyPwdActivity.this to Context and the string to CharSequence. An activity already is a Context, and a String already is a CharSequence, so the casts do nothing. Taking them out leaves the android.content.Context import unused, so that import goes too. The catch variable is named "ignored" but is then used to print the stack trace, which is misleading, so I rename it to e.

The one risk is overload resolution. If ToastUtils had several showToastIfEnabled overloads, a cast could be what picks the right one. MineValidatePhone gets the same cleanup, so the call sites stay consistent. I still need to confirm the uncast calls compile and resolve to the same method. There is no behavior change to test, so a clean build is enough.